The "only purchase cart" setting does not reliably reach the cart screens. The cart fragment saves it through one preferences helper, while the purchase-cart activities read it through a different one, so the commission entry may show when it should be hidden. Several such helpers are in use across the app. Every stored setting should be written and read from a single shared store.

Today the fragment stores "ONLY_PURCHASE_CART" with SharedPreferencesUtil.put. It writes true when the only tab is the purchase tab and false when both tabs exist. In the commission-only case it writes nothing. PurchaseCarActivity and CartPurchaseNewActivity read the same key through PreferenceUtils.getBoolean and hide commissionLayout when it is true. Other screens use yet more helpers: SharedPrefUtils for "SHOW_SENSITIVE_INFO", and a PreferenceUtils in a second package for "isFirstTime". If these helpers use different files, which still needs a look, a flag written by one is invisible to the others. That would explain the mismatch.

I could point the fragment at whichever helper the readers use. But with four overlapping helpers, the same split would keep coming back. So I am adding one class in the util package, backed by one named SharedPreferences file, with typed get and put methods, and moving every caller onto it. That includes AgreementLinkUtil, SplashActivity and GoodsSellActivity, whose ToastUtils import also has to move to the utils package and whose call becomes ToastUtils.show. I will use the explicit putBoolean rather than a generic put, so the value is stored as a boolean.

The risk is existing data. Values such as "isAgreement" and "isFirstTime" kept in an old file would stop being read, so users could see the agreement dialog or the first-launch login again. Whether migration is needed still needs checking.

A test should write the flag from the fragment path and confirm the activity reads it. It should also check that getBoolean with no default returns false for a missing key.